Chart marker drawing still expects the older line-format type, while shapes, table cell borders, SmartArt documents and the shape serializer now hand out and work with `LineFormat2`. Marker rendering therefore probably fails, either at compile time or with a cast failure at runtime, when it reads a series' or tracker's line format. Marker drawing should work on the same line-format type as the rest of the model. Fixed layering, default marker sizing, and the fallback to series defaults must behave exactly as they do today.

The shape renderer reads line formatting in several places. The constructor casts `context.series.format.getLineFormat()` to `LineFormat` and sets `fixedLayer` when its `LineFillFormat` type is 0, unless the parent is a `LegendEntry`. Every drawing entry point takes a `LineFormat` and ends in `paintPath`: arrow, corner, triangle, bracket, half ring, cross and diagonal. `prepareFill` sets compound type 2 and dash 0 on that format and then copies it. The default marker size casts the series line format again to get the width. The tracker block casts `owner.tracker.getLineFormat()` and falls back to the series defaults tracker when the fill type is -1.

The cause is that the surrounding model has moved to `LineFormat2`. `Shape.getLineFormat()` now returns it. The table cell borders are built as `LineFormat2`, and so is the SmartArt node set. The serializer assigns `LineFormat2` instances back onto shapes. Every cast to `LineFormat` in this renderer now targets a type the objects probably no longer are, and every draw method's parameter type no longer matches what callers hold.

One option is to convert at the boundary: build a `LineFormat` from the incoming object, or keep overloads for both types. I reject conversion because `prepareFill` deliberately mutates the caller's object, and its comment says the change outlives the call. `drawCorner` also relies on `paintPath` seeing the already altered line. A converted copy would silently break both. Overloads would double the drawing surface for no benefit. So I switch every parameter, cast and local in this class to `LineFormat2`. That includes the temporary copy in `prepareFill`, which needs a `LineFormat2` copy constructor taking a `LineFormat2`. I still need to confirm that this constructor exists and copies the same state as before, especially width, fill and stroke.

Edge cases stay as they are. A NaN series width still falls back to `ChartRenderer.getDefaultLineWidth` for the series line style. A zero explicit size still derives the size as points * 2 + 3, so 1.5 pt gives 6. A tracker line fill of type -1 still swaps in the series default line format. A `LegendEntry` parent still never gets `fixedLayer`, and a null context still skips the check. The `LineFillFormat` cast on `getFill()` keeps its meaning, provided `LineFormat2.getFill()` returns the same fill kind. That needs a look.

Outside this class, `ChartRenderer.createLineShape` receives the line in `paintPath` and must accept `LineFormat2`. I need to check it and any other method here that passes the line on. Callers of the public draw methods must pass `LineFormat2`, and the series format and tracker must actually hold one. The companion updates cover the rest of the model: the serializer, `SmartArtDocument`, `TableCellFormat` borders and their listener signature, and `Shape`'s accessors. Any remaining `LineFormat` references elsewhere in charts still need a sweep.

A test should render a series with markers and check these behaviours:
- A series line fill of type 0 yields `fixedLayer`, while a legend-entry parent does not.
- `prepareFill` leaves the caller's `LineFormat2` with compound type 2 and dash type 0 afterwards.
- A 1.5 pt series width with no explicit size gives a marker size of 6.
- A NaN width uses the style default.
- A tracker fill type of -1 draws with the series default line format.
- Each marker shape draws without a cast failure.